On the VIP purchase screen, tapping either plan card before the plan details have arrived from the server crashes the app. Tapping confirm in that window still starts a payment for a plan that was never loaded. Paying with Alipay is also incomplete. After a successful payment the user sees only a "支付成功" toast. The order is never confirmed with the server and the success screen never appears, unlike WeChat Pay. Plan taps and confirm should do nothing until the plans are loaded. A successful Alipay payment should finish the purchase the same way WeChat does.

The plan click handlers for ll_vip1 and ll_vip2 read vipTempModel and vipTempModel1 directly to set totalPrice. Those fields are filled only when the getData() response arrives, and the existing comment admits the clicks depend on that. A quick tap before then dereferences null and crashes. The tv_confirm case never checks whether the plans exist. It goes straight to getDataAliPay(), the WeChat request or balance payment, depending on pay_type, so a payment can start with no plan loaded. I'll add an early return in each plan case for its own model. In tv_confirm I'll return unless both models are loaded. Requiring both is the simplest rule: the pay requests probably read the selected plan, and only getData() fills either one.

The Alipay result handler under SDK_PAY_FLAG checks for resultStatus "9000" and only shows a toast. Nothing reaches submit() or the success screen. The WeChat path finishes through onDataSynEvent with a BuyVipEvent, which I expect calls submit() to ask the server about the order. For Alipay, on "9000" I'll call onDataSynEvent(new BuyVipEvent(1, "成功")) directly before the toast. Posting the event on the bus would also work, but a direct call keeps the effect on this screen, and I need to confirm the handler doesn't depend on being bus-delivered. The handler runs on the main thread, so the direct call is fine for UI work. Any other status still shows only "支付失败". The comments beside these branches need updating to match.

Tests should cover the following. Tapping either plan card or confirm before getData() returns causes no crash and no payment request. Once the data is loaded, plan selection and totals behave as before. A simulated Alipay "9000" result reaches submit(), and any other status shows only the failure toast.